The background job in CSGCMInform that reports to the DMS server can crash or fail without a trace. A failed HTTP call, a response that won't parse, or XML lacking the expected `sessionid` or `status` element leads to null pointer errors. When the run does fail, nothing useful reaches the log. The HTTP client is also never released after a request. The job should handle bad or missing server responses gracefully, clean up its connection every time, and log the actual failure.

At the moment the run method's catch block calls `e.getStackTrace()`, which builds an array and throws it away, so every failure in `sendDataToDmsServer` disappears. In the session lookup and the metadata insert, the code assumes everything succeeds. The metadata path passes whatever `callHttpPost` returns straight into `convertStringToDocument`, even though that value can probably be null after an IOException. It then dereferences the document, the first matching element and that element's first child with no checks. The session path does guard the response body. It does not guard a null document, a missing `sessionid` tag or an empty element. Inside `callHttpPost`, the client's connection manager is never shut down, so each call leaks its connection resources.

I'll keep the existing nullable return contract rather than introduce exceptions. A null or unparseable response, a missing tag, or an element with no child leaves `value` or `nodeValue` at its prior value, and callers already have to cope with that. Shutdown goes in a `finally` so that it runs on both the success path and the IOException path. The run catch should log through `Log.e` with the throwable attached. Tests should feed empty, malformed and tag-less XML to both lookups and confirm that no exception escapes. They should also confirm that shutdown happens even when the post throws.